The sync button in the toolbar of the video contacts page does nothing. The page lists only contacts already stored on the phone, so a user has no way to find out which of their device contacts use Movin. Pressing sync should send the device's contacts to the server. The server answers which numbers belong to Movin users, each with its Movin number. Each contact should then be listed once: under "connect" if it is a Movin user, otherwise under "invite". While this runs, the sync bar should show progress. Tapping a connect row on Wi-Fi should start a video call to that contact's Movin number.

Today the test for the video contacts tab does not use the sync at all. It writes two `ContactSyncModel` rows straight into `DBHandler`, one "connect" and one "invite", and then checks that the page lists them and that searching works. That only proves the page can show what is already stored. Nothing in `PhoneActivity` fills the store from the device: the sync button has no listener. `onPauseSync` only hides `layoutViewSnackbar`. So I am wiring the button to a real sync in `PhoneActivity`, and the test has to follow the real path instead of seeding the database.

The sync reads the device contacts the same way the contacts tab does. It posts them to the server and stores each contact once, as "connect" with the returned Movin number or as "invite". It updates the snackbar's `sum_sync_now` and `total_data_sync` as it goes. I am adding a `syncing` flag so a second press does not start a second run while one is still going; `onPauseSync` clears it. The close control on the sync page just hides the bar. Because a sync can run again while the lists are on screen, `ListConnectAdapter.addAll` must notify removals and not silently clear `listConnects`. Otherwise the RecyclerView's idea of the item count drifts from the data.

For the test, I drop the `DBHandler` and `ContactSyncModel` imports. The test registers one customer on the fake backend, with the home number "0812345" and a SIP address, and puts three rows in `TestContactsProvider`. Andi's device number is "+62812345", which only matches the home number once the format is normalised. That makes this one row also cover the matching between the international and local forms; I will check the server-side matching handles it. The provider also needs to answer `PhoneLookup._ID` with the contact id, because the sync probably looks contacts up by number.

The test flow is this. Open the page from the try-beta button and press `videocall_sync_button`. The snackbar should become visible. Wait until the bar reads "3 synced", and check that the total reads "3 contacts". After the page's delay, there should be exactly one connect row, named Andi, and two invite rows. The not-connected layout should still be visible. I stop asserting the invite row's name directly; the count of two is the point, and Budi's name is checked through the search instead.

The connect row is the part of the feature users care about most, so the test pins it down. It sets the active network to Wi-Fi and clicks `layout_profile_connect_movin`. The next started activity must be `VideoCallActivity`, with `dialed_number` equal to "0812345". That is the Movin number the server returned, not the device number "+62812345".

Search should keep working over the synced data, across both kinds of row. The query "an" matches Andi (a connect contact) and "Budi Santoso" (an invite contact), but not Citra. After the one-second debounce, the filter layout should be visible with two entries and Budi Santoso at position 1. That checks that a single search covers both lists, and puts the connect match before the invite match.